In the fourth step of KKT registration, the validation tooltips for the OFD INN, the OFD/OKP/OISM ports and the OISM/OKP servers break once the fragment's view is destroyed and recreated, for example after returning from the back stack. Each tooltip is built once and then kept for the fragment's whole lifetime, so after recreation it stays tied to the old, destroyed input views. Tooltips should always attach to the views currently on screen, and the fragment should not keep destroyed views alive through them.

Right now each tooltip property (innTooltip, portOfdTooltip, portOkpTooltip, portOismTooltip, oismTooltip, okpTooltip) is a `by lazy` delegate that calls TooltipHelper.createTooltip with a view taken from binding. The lazy value is cached on the fragment, not on the view. onDestroyView already sets _binding to null because the fragment can outlive its view, but these lazies keep their Tooltip, which probably holds the old view. After the view is recreated, validation would show a tooltip anchored to a detached view. That is also a leak of exactly what the binding cleanup is meant to prevent.

I want the cache's lifetime to follow the view's. I'll use one mutable map from anchor view to Tooltip and turn each property into a getter that does getOrPut on the current binding view. The map is cleared in onDestroyView before _binding is nulled. Keying by the view object also guards a second way: even if clearing were missed, a new view instance would miss the cache and get a fresh tooltip. Rebuilding the lazies by hand isn't possible because `by lazy` can't be reset. A reset-able lazy wrapper for each of the six properties would add more machinery than one map. Creating a new tooltip on every access would drop any state, such as which tooltip is showing, between validation calls. The getters still read binding, so they must only be used while the view exists, the same rule the lazy versions had.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then trigger validation and check that the tooltip's anchor is the new view, and that once the view is destroyed no tooltip holds on to it.